When a feedback submission finishes, the progress dialog is closed twice in a row by two different routes. The dialog should be closed once, by a route that still works when the server answers before the dialog is fully shown.

When the `getFeedback(bean)` job completes, the handler posts to the main thread. If the activity is not destroyed, it calls `dismissProgressDialog()`. It then also looks up the `ProgressDialogFragmentScan.TAG` fragment and calls `dismissAllowingStateLoss()` on it. The comment there explains the second call: a quick answer can arrive before the dialog counts as "visible", so the base dismissal probably skips it. That leaves two dismissals on the same fragment. In the common case the second one acts on a dialog that is already going away. In the fast case the first one does nothing. Keeping the first call adds nothing reliable and invites a double dismiss or a commit in the wrong state. I want to check how `dismissProgressDialog()` in `ZsBaseActivityPS` decides what to do before dropping it.

I keep the tag lookup on its own because it does not depend on visibility, and `dismissAllowingStateLoss()` tolerates saved state. I move the reason into the comment at that call, so nobody puts the base call back. The class doc comment adds little, so I remove it. Other screens that show this dialog and answer quickly may need the same treatment, and that still needs a look. A test should cover two cases: an instant completion leaves no progress fragment behind, and a normal completion dismisses it exactly once.